The home screen's view binding finds its child views through a project-local lookup helper instead of the standard lookup that AndroidX view binding provides. That leaves this binding depending on an in-house utility whose behaviour has to be trusted and kept up. It also makes it read differently from ordinary view binding code. The binding for the home screen should use the standard library lookup for every child view, including the views inside the toolbar shimmer include. Its results, null checks, casts and missing-view handling should stay exactly as they are today.

HomeBinding's bind method walks a chain of nested lookups inside a labelled missingId block. It finds the company chooser toolbar include, the toolbar shimmer include, three views inside that shimmer, the RecyclerView for rv_home and the SwipeRefreshLayout for srl_home. Each lookup goes through ViewFinder.findView, and each result is null-checked before the next step. The local id, or layoutHomeToolbarShimmer_id for the shimmer's inner views, is set to the resource being looked up just before each lookup. A missing view therefore leaves the right id behind for the error path after the block. Only if everything is found does it return a new HomeBinding built from the root, the CompanyChooserBinding, the MultiLayoutBinding and the two views.

The need is to remove the dependency on the in-house finder. AndroidX already ships ViewBindings.findChildViewById for this job: given a root view and an id, it returns the matching descendant or null. That null contract is exactly what this method's structure assumes, so I can swap the call without touching the control flow. I can't be sure ViewFinder.findView matches it in every detail without reading it, so that still needs a look. If it ever did something extra, such as logging or a different search order, that behaviour goes away here.

I could keep ViewFinder and have it delegate to the library, or rewrite the method with plain rootView.findViewById calls. Delegating keeps the local helper alive for no gain in this file. Switching to findViewById would work but departs from the library helper that view binding code normally uses. Calling ViewBindings.findChildViewById directly in each place, with the import swapped from app.views.ViewFinder to androidx.viewbinding.ViewBindings, is the smallest and clearest option. I'll leave the existing explicit casts to CardView, ShapeableImageView, RecyclerView and SwipeRefreshLayout in place. The library method is generic, so the casts are redundant but harmless, and keeping them leaves the rest of each line unchanged.

The include handling is the subtle part. The three shimmer children, cv_home_toolbar_shimmer_subtitle, cv_home_toolbar_shimmer_title and iv_home_toolbar_shimmer_company_icon, must be searched under layoutHomeToolbarShimmer, not under rootView, as the existing comment says. I have to pass the include view as the parent in those three calls. The cast of the include root to ShimmerFrameLayout when building MultiLayoutBinding is unaffected, and the included layout still has to keep that root type. The company chooser include is still handed to CompanyChooserBinding.bind, which does its own lookups. Whether that class, and other bindings in the project, also use ViewFinder needs checking separately.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath for the import to resolve. That is probably already there since HomeBinding implements ViewBinding, but I'll confirm. If no callers of ViewFinder remain afterwards, it may become removable, though that is a separate decision.

A test should inflate the home layout and bind it, then assert that every field is the expected view, including the shimmer children taken from inside the include. A second case should bind a layout missing one of these ids. It should check that binding fails and that the failure points at that id, covering both a root-level id such as srl_home and a shimmer-level id, so that the id bookkeeping is shown to still line up with the new lookups.